The weather contract has no view interfaces for several screens around "我的关心" (cares). A screen cannot declare that it lists a user's cares along with their CaiYun weather, or loads the weather indices (天气指数) for one care in the list. It also cannot delete a care or submit a batch of edited cares, or fetch CaiYun weather for a "lng,lat" place. These callback contracts are needed so that the care screens and their data sources can be wired up consistently with the existing views.

The weather contract currently groups views such as the widget weather view, with methods like completeWidgetWeather and errerWidgetWeather. Nothing in it covers the care list as CareResults, per-care indices, deleting or batch-submitting cares, or a bare CaiYun weather lookup. CareContract already has a care list view over ConcernResults. I am adding a separate list view here because this screen works with CareResults, the cares together with their CaiYun weather, not the ConcernResults shape. I'll say so in the doc comment so the two aren't confused.

I'll add four inner interfaces, each extending BaseView: CareListView, IndicesView, CareDeleteView and WeatherView. They follow the existing request/result/failure naming. IndicesView carries the position so the list can update the right row when results come back out of order. CareDeleteView takes an int careId and a long userId, because care_id is an int and user_id is a long on the delete endpoint. Its submitCareList takes List<CareBody>, since the API and ConcernDataSource now use CareBody in place of ConcernBody for add and update. WeatherView takes coordinates as a "lng,lat" string, in that order.

New imports are needed for CareBody, CaiYunWeatherResults, CareResults and IndicesResults. The file also has to import java.util.List if it doesn't already, which still needs a look. Presenters and data sources implementing these views still need to be written or adjusted elsewhere. A test should at least confirm the project compiles with the new types. It should also check that indices results are routed by position and that the coordinate order passed to fetchWeather is lng first.